The guard purchase dialog no longer builds. Its views are still referenced by the old misspelled or abbreviated names, like the "Geiv" typo and the "But" suffix, but the guard layouts now use corrected, spelled-out names. The dialog also still reads the view model's loading state the old way, which the sibling guard and love-pay dialogs are moving away from. I want this dialog brought in line so it compiles and behaves exactly as before: the same month/year pricing, the 1-to-11 month limits, the purchase animation and the dismissal flow.

Right now OpenGuardDialogFragment reaches its views through generated binding fields named after the old layout ids. These are addGuardBut for the purchase button, giftGeivNum and giftGeivYue for the quantity and unit labels, backBut, and monthBut and yearBut for the plan toggles. It also observes viewModel.loading directly. The renewal, love-pay and guard-renew dialogs are switching to the corrected names: addGuardButton, giftGiveNum, backButton, closeButton and so on. They also read the loading state through getLoading(). So the layouts and the view model probably changed underneath this fragment, and every one of those references now points at a field that no longer exists.

The fix is a faithful rename, not a redesign. In onViewCreated the year branch sets the unit label to "  年" and the count to 1, and the month branch sets "  月" and the passed quantity. Both then compute payText from the count times the gold of guardYear or guardMonth. That logic has to read and write giftGiveNum and giftGiveYue in place of the misspelled fields. The same goes for calculateTotal, which multiplies the label's integer by the monthly or yearly gold depending on payType. It also goes for the reduce handler, which floors the count at 1, and the plus handler. The plus handler refuses to go past 11 only when the dialog was opened in month mode (!isYear) and shows the "月守单次购买不能超过11个月！" toast. I'm keeping all of those conditions exactly as they are.

For the loading observer, I could keep property access if the view model still exposed a Kotlin property. But the other dialogs call getLoading(), so the accessor is now a method, probably on a Java class or an explicit function. I'll match that. The observer body stays the same: it makes the dialog cancellable again, reverts the button animation, restores the guard_add_bg drawable, and dismisses after a delay. The purchase click still disables cancelling and starts the animation. After 1500 ms it calls guardAnchor with the anchor id, the selected config id (falling back to 0), the quantity label's value and voiceId. Only the names of the binding fields change there.

The dispose call in onDismiss and the isChecked setup for the month and year toggles also move to the new names. One thing still needs a look: the renewGroup checked-change listener compares checkedId against R.id.monthBut. If the layout id itself was renamed to monthButton, that branch needs updating too, or the R reference won't resolve. I'll verify against the layout rather than assume.

I'm not renaming the setCancleable call or touching the Handler usage. Those are outside this change, and altering them would widen the scope beyond making the fragment match the new layout and view model.

A test should pin down the behaviour that has to survive the rename. Opening in year mode shows "  年" and a count of 1, whatever quantity was passed, and the price equals the yearly gold. Opening in month mode with quantity n shows n and n times the monthly gold. Reduce never goes below 1. Plus stops at 11 with a toast in month mode and keeps going in year mode. The purchase tap sends the quantity and config id after the delay, and a loading emission re-enables cancelling and dismisses the dialog. Beyond that, the project compiling cleanly against the renamed layout is the main check.